The action handlers and lambda classes still implement unclear local interfaces like sd1 and qd1, with single-letter methods such as b() and a(). Because of this they can't be passed to, or called as, ordinary Kotlin function values without adapters. I'd like them to use the standard Kotlin function types and invoke, so callers and Compose APIs take them directly and the code reads plainly.

Today AppActionHandler extends FunctionReferenceImpl but implements sd1, exposing its dispatch through b(Object). That method switches on kind and, according to its comment, returns Unit in every branch except 17 and the default. Inside one branch it also calls handler.j.b(...) to push a new tq4 state when the selection or annotated text differs. sd1 takes one argument and returns an Object, so it is really a one-argument function. I plan to make the class implement kotlin.jvm.functions.Function1 and rename b to invoke, so the override matches. Inventing an adapter around sd1 would add a layer for no gain, so I won't.

The rename can't stop at this class. Any field typed sd1 and called through b, such as handler.j, has to be retyped as Function1, and the call becomes invoke. The neighbouring classes get the same treatment: qd1 becomes Function0, he1 becomes Function3 and ie1 becomes Function4, each renamed to invoke. Other uses of sd1 across the project probably still need a look, since a missed cast would surface as a ClassCastException at runtime. A test should pin that each kind still gives the same return value, and that the state update still fires only when the selection or the text changes.